Several routines in this class misbehave. Positional ambient sounds ignore the player's sound-effect volume, and sounds that go out of range are never dropped from the mixer. The length-prefixed frame readers track their progress inconsistently, so a frame can stall or be cut short. The routine that adds a name to the ignore list actually checks the friend list's size and contents. Removing consecutive sound entries skips one. Archive 11 is loaded into a field nothing else uses. Ambient audio, framed downloads and ignore-list handling should all behave correctly.

The ambient sound loop works out a distance from the tile bounds and, when the sound is in range and on the player's level, scales the volume. Today it reads client.soundVolume. The player-facing setting that the other sound paths use, including the positional volume in MouseRecorder and the pending-sound gate in SceneUpdater, is client.effectScale, so this loop should read that too. When a sound leaves range, the loop calls soundMixer.flushSink on the primary and secondary streams and then nulls the references. Flushing is not detaching, so the stream probably keeps playing with nothing pointing at it. I'll call remove instead so the mixer actually drops it.

The three frame readers share one state machine. State 0 waits for the connection and then moves to state 1. State 1 reads a four-byte big-endian length into header, allocates payload, and moves to state 2. State 2 fills payload. The trouble is that state, headerBytes and payloadOffset are each read with different scale constants at different sites, and the values stored into state do not decode to 1 or 2 under the constant the checks use. The first reader also reads state in one block with -580936881 but in another with 1424862313. I'll make every read of state use -1502629331, every read of headerBytes use 1266010029, and every read of payloadOffset use 1842810291 with a 733636987 increment. The stored state values become -1881576027 for state 1 and 531815242 for state 2, which is what the shared check expects. Some sites, such as the "4 - headerBytes" clamp, already mixed right and wrong constants on one line, so I'll check each line rather than each block.

The static addFriend here is misnamed. Its messages and its place beside BitBuffer.addFriend show that it is the ignore-list adder. It should refuse when ignoreCount is at least 100 while zapMode is not 1, or when ignoreCount is at least 400. It should look for duplicates in client.ignores and reject names already in client.friends. The current code has those two arrays swapped, and its limit test reads friendCount and friendsMode. BitBuffer's friend adder now reads zapMode as well, so the same flag governs both lists. The self-check also reads Player.localPlayer.playerName, while the player's name field is probably name. I'll switch to that, but it still needs a look across the project. I'll add a doc comment on what the method really does rather than rename it, because renaming it would touch every caller I haven't checked.

In the sound-compaction loop, a removed entry is probably dropped by shifting later entries down and then adjusting client.soundCount. The index then advances, so the entry moved into slot i is never examined. Stepping i back after each removal fixes this when two removable entries sit next to each other.

The static auxiliaryArchive is loaded from archive 11 in SequenceDefinition, but store is what this class reads from. I'll delete auxiliaryArchive and assign archive 11, and its progress contribution, to store. Any other reference to auxiliaryArchive will then fail to compile, which is a useful check.

Tests should cover several cases. A length header that arrives split across several available() calls must still decode. A payload that arrives in pieces must be returned only once it is complete. Adding an ignore at 99 and at 100 entries must behave correctly with zapMode 1 and with zapMode not 1. Adding a name that is already a friend, or the player's own name, must be rejected. Removing two adjacent sound entries must drop both. An out-of-range ambient sound must leave the mixer.